In the subsidy screen, the radio-group listener that sets undertakeFlag names its second parameter sexType, even though it receives the id of the checked button, not a sex value. That misleads anyone reading or editing the flag logic. The name should say what the value is, with behavior unchanged.

Inside onCheckedChanged on sex_rg, the int parameter is called sexType. It is only ever compared against sex_yes.getId(). If it matches, undertakeFlag becomes "0", and otherwise "1", and this happens only while controlSwich is true. The value is a view id, so the name suggests a domain value that is not there. The comment above says setEnable sets undertakeFlag itself while controlSwich is false, which makes this branch easy to misread already. I'll rename the parameter to checkedId, the conventional name for this callback, and use it in the comparison.

This is a pure rename inside one anonymous listener, so nothing outside the method changes. The comparison, the controlSwich guard and the "0"/"1" assignments stay as they are. No test is needed beyond confirming that checking sex_yes versus sex_no with controlSwich true still yields "0" and "1" respectively.